Many fields in GameScreen carry names that say nothing true about their contents. For example, "currentForm" actually holds the row of the page slider, and "fogDensity" holds the game phase. Tests that read state through Emulator.get by field name inherit these misleading names. The fields and every test lookup of them should carry names that match what they hold, so the tests can be read and kept up.

The help-page test in MenuTest reads the field "currentForm" before paging and waits until it changes. It then waits, with a 3000 ms limit, for the value to come back after LEFT. The field really holds which row the slider is showing. I am renaming the GameScreen statics by role. In that group, currentForm, gcCounter, memFree, itemCount and batteryLevel become sliderRow, sliderLeftButton, sliderRightButton, sliderRowCount and sliderInset. The Emulator.get and Emulator.waitFor lookups take the field name as a string, so the compiler cannot catch a stale one. Each string must change together with its field.

The same holds in the other tests. PlayTest, DataTest and SoundTest need cursorY→cursorColumn, fogDensity→gamePhase, bossDefeated→bannerActive and hardMode→tutorialMode. They also need stage→tutorialStep and cursorRow2/cursorCol→tutorialTileA/B. This is a pure rename, so behaviour should not change. The existing tests are the check: they must still pass against the new names. A lookup of an old name would probably fail at run time rather than pass quietly, but how Emulator.get handles an unknown name still needs a look.